The family-creation test only checks that founding a family needs enough coins and ends in the success dialog. It should follow a real user who is in no family: start logged in, see the union list offering creation, found a family, and then find it listed.

Today creatingAFamilyNeedsTheCoinsAndEndsInTheSuccessDialog goes straight into create(999) and create(5000). It checks that 999 coins gets the store_money_insufficient message. It checks that confirming with 5000 leads to a CreateUnionSuccessDialog. It never logs anyone in. It never opens the union list before or after. So it does not prove that a user with no family is offered creation, and it does not prove that the new family shows up afterwards. I want the test to tell that whole story, and I rename it to match.

I start with Login.demo() from testsupport, which I still need to confirm exists and puts the demo user in no family. Then I open the list through IntentLauncher::openUnionList and expect union_create_title. After the success dialog, I reopen the list and expect "New family". That name probably comes from whatever create() enters, and the test server has to return the created family, so I need to check both. The test should pin down the order: the create entry is shown first, the family is listed last.